The results view model's null handling and debug logging are harder to read than they need to be. Each null guard is wrapped in an "if null, then check, then throw" block, even though the check already rejects null. The constructor also keeps an else branch only to hold a single assignment, and each log call builds throwaway locals. I want these paths reduced to plain straight-line statements. Null events, null delete text, null search queries and a null repository must still be rejected. The log tag, messages and levels must not change, and no event's handling may change.

Today handleEvent, the delete branch, both search branches and the constructor share one guard pattern. Each tests the value for null and, inside that branch, calls Intrinsics.checkNotNullParameter with the value and its parameter name. It then writes throw null after the call. The constructor adds an else arm that does nothing but assign repository. In the history and delete branches, logging goes through a local Timber.Tree and a local message string before calling e or i.

The throw null is there only to satisfy control flow. As I understand checkNotNullParameter, it throws by itself when handed null, naming the parameter in the exception, so the throw after it should never run. The surrounding if only repeats the test the helper already makes. Calling the helper unconditionally as the first statement therefore keeps the rule that the comments promise. The event, the text and the queries are rejected before a pager is built, and the repository is never null after construction. I want to confirm that the helper's behaviour really is unconditional before I lean on it.

I could switch to Objects.requireNonNull or a hand-written check. That would change the exception type or message that callers may already see, and the task is readability, not behaviour. Dropping the checks entirely would break the documented contract. Keeping the same helper with the same parameter names, "stateEvent", "text", "query" and "mainRepository", keeps the failure identical for the caller and removes only the dead scaffolding.

The logging cleanup is mechanical. Timber.tag("AppDebug") is chained straight into e for "GetHistoryList State Event Called" and into i for the delete message. The delete message is still built from the event's text followed by a trailing space, and it is still logged before the null check on text, as it is now. That ordering is worth keeping in mind: when text is null, the log line is written with "null" in it before the rejection, exactly as happens today.

Nothing outside the null guards and the log calls should move. The language pairing logic, the other pager branches and the else fallback all keep their current code. Every pager is still constructed with repository.sessionManager.status() read at the moment the event is handled, with the same three boolean arguments. No other file needs to change, because nothing here alters a signature.

A test should call handleEvent with null and check that it throws with the stateEvent parameter name. It should do the same for a DeleteItemClickedEvent with null text and for each search event with a null query, checking that no pager is built. It should also check that constructing the view model with a null repository throws naming mainRepository. For non-null inputs, it should check that each branch still returns the LiveData from the matching pager. Where a planted Timber tree is practical, it should confirm the "AppDebug" tag, the two messages and the error and info levels.